The track info dialog for the live stream row shows the listener line as "Listeners: 12 of 9". That reads as twelve out of a maximum of nine, when the second number is actually the count of unique listeners. The line should read "Listeners: 12 (9 unique)" so that people understand the figures. The track info tests should expect that wording. They should also stay short and readable: opening the menu, picking "Track info" and waiting for the dialog is repeated in every test, and a missing menu entry should fail with a clear message.

The stream test currently asserts "Listeners: 12 of 9" in the shoutcast text. The Shoutcast figures are 12 current and 9 unique, so that wording suggests a ratio that makes no sense. The app's listener line changes to "12 (9 unique)", and the expected string in the stream test has to change with it. The other lines stay exactly as they are: online status, peak 40, max 100 and bitrate 128 kbps.

While I am in this file, I want to clean up the repetition. All three track info tests call chooseFromContextMenu with "Track info" and then awaitInfoDialog. I will merge those into one instance method, trackInfo(row). It has to be non-static because it reads the screen field. It picks the entry and then runs the same idle-and-poll loop, up to 250 passes, until the dialog appears. chooseFromContextMenu itself stays static and shared, because other tests, such as the ringtone test, drive the menu through it. Its hand-written loop that throws "no X in the context menu" becomes a small static entries(ListView) helper that returns the labels. The chooser then takes indexOf and asserts index >= 0, with the entry name as the message. A test that only wants to check which entries a row offers can use entries directly.

The bundled clip test releases the server latch before opening track info. Row 0 is a bundled clip, so its info comes from the bundled title and description and probably never touches the stream page. The countDown there is noise, so I will drop it. The stream test still needs it, so that call stays.

The /7.html handler has a problem of its own. On InterruptedException it restores the interrupt flag and returns without sending any response headers. The client is then left waiting on an exchange that never finishes. Rethrowing the exception as an IOException lets HttpServer treat the exchange as failed. Opening the response body in the try-with-resources header means it is closed on every path. The finally block still counts down served, so the test thread is never blocked either way. Sending PAGE.length() as the content length is correct only while PAGE is plain ASCII. If it ever picks up non-ASCII characters, the length has to come from the encoded bytes again, so I will check the constant.

In handle, I keep the idea of invoking onHandleIntent reflectively on this thread and then idling the main looper. I no longer hold the ServiceController or destroy the service afterwards; the work under test is onHandleIntent and its results. That removes the ServiceController import and lets me import IntentService directly rather than writing it out fully in the signature. I still need to confirm that no caller relied on the service's onDestroy running.

The tests should pin down three things. The bundled row shows "Al-Fatiha" with "Surah 1, The Opening". The stream row shows "Radio\n\nSurah Yasin" and the full shoutcast block with the new "(9 unique)" wording. With the server stopped, the stream row shows just "Radio" and the shoutcast view is GONE. A wrong entry name should fail in chooseFromContextMenu with that name as the message, not somewhere further down.